Shell still uses bare numbers for two things that have meanings elsewhere. The sommelier browsing level is 0, 1 or 2, for main ingredient, dish and pairing. The barcode scanner's request code is written as 195543262. A reader cannot tell what each number means without tracing other code. If the scanner's own request code or the level numbering ever changes, Shell drifts out of step without any error. I'd like Shell to refer to these values by meaningful names from where they are defined, with unchanged behaviour. Navigation, the Dish menu item and scan handling should work exactly as now.

Shell drives the sommelier list with a small state machine kept in somadapter.mLevel. Clicking a row at level 0 loads the dishes for a main ingredient and moves to level 1. Level 1 loads the style pairings for a dish, moves to level 2 and enables the Dish menu item. Level 2 opens Search for the chosen style. The same numbers appear in other places: onCreateOptionsMenu disables Dish when the level is 0, the SELECT_DISH_ID handler sets the level back to 1, and the reset path at the bottom sets it to 0. In onActivityResult the scanner branch is keyed on the literal 195543262, and the Javadoc on VOICE_RECOGNITION_REQUEST_CODE repeats that number.

The problem is readability and coupling, not a wrong result today. The meaning of each level lives only in comments, and the scanner number is a copy of a value owned by IntentIntegrator. IntentIntegrator builds the scan request, and parseActivityResult interprets the reply. If the two ever disagree, scans reach onActivityResult and fall through the switch without notice. I want to read the request code from IntentIntegrator.REQUEST_CODE. For the levels I want Sommelier.SELECT_MAIN_INGREDIENT, SELECT_DISH and VIEWING_PAIRING, so the meaning sits next to the adapter that owns mLevel.

Local constants in Shell would also be possible, but they would only move the duplication, since the level is a property of the Sommelier adapter. Other code probably reads or initialises mLevel too. An enum would be clearer still. However, it would change the type of a public field that other code may touch, and that is more than this cleanup needs.

There is one hard constraint. Both the click handler and onActivityResult use switch statements, and Java case labels must be compile-time constants. The Sommelier values and IntentIntegrator.REQUEST_CODE therefore need to be static final ints with constant initialisers, or this will not compile. The values must also stay 0, 1 and 2. Sommelier probably starts mLevel at 0, and the reasoning in the comments depends on level 0 meaning no dish list exists yet. That check is what keeps the Dish item disabled until mDishes_c is set. REQUEST_CODE has to equal the code IntentIntegrator actually starts the scan with, or scans will be dropped. I also want to reword the Javadoc on VOICE_RECOGNITION_REQUEST_CODE so it names the scanner constant instead of the number. The point of that comment is that request codes stay distinct: voice, 10001 for login, the scanner, and 0 for Search.

The same cleanup makes sense elsewhere in the project while I am at it. TastingNotesActivity should start note editing with a named request code from NoteEditActivity rather than 1231231, and mMaxItems should start from its own MAX_ITEMS. getSharedPreferences calls should pass MODE_PRIVATE instead of 0. Search's menu should use Menu.NONE. None of these should change behaviour.

For verification I would check the full walk through the levels. Tap an ingredient, tap a dish, then tap a style, and confirm Search opens with the right id. Before that, the Dish item should be disabled at the main-ingredient level and enabled once pairings show. Choosing Dish from the menu should restore the dish list and the dish level, and the reset path should disable Dish again. On the scanner side, a successful scan should still be parsed by IntentIntegrator.parseActivityResult. A unit test could also assert that the three level constants are pairwise distinct, and that the scanner code differs from the voice, login and Search codes.